The crypto code has small readability problems. API levels appear as the bare number 23 instead of the named Android version. There are leftover temporary variables and vague names like "database" and "pr". The goal is a behaviour-neutral tidy-up so the key-handling code is easier to review and maintain.

In AesGcmCipher, the encryption method stores the base64 result in a local, base64Result, and then immediately returns it. generateKey is annotated with @TargetApi(23). Neither affects behaviour, but the magic number hides what it means. The other crypto classes have the same issue, and AuthSigner also compares SDK_INT against 23. I'll use Build.VERSION_CODES.M everywhere, which needs the android.os.Build import here, and I'll return the Base64.encodeToString call directly.

This is a pure cleanup, so the encoding flags, charset, preference keys and stored formats must stay exactly as they are. Otherwise data written before the change could no longer be decrypted. M is 23, so the annotation and the version check mean the same thing. The same pass renames misleading names elsewhere, such as the key called "database", pr/pu, and confirmationHandler. That touches a constructor parameter exposed through @JvmField, so Java callers probably need checking. Existing round-trip encrypt/decrypt tests should pass unchanged, and so should decrypting values stored before the change.